A motor sports tour whose schedule has no rounds yet crashes when its status is computed, and crashes again when its broadcasters are built. Such a tour should show as an upcoming fixture with no broadcasters, so that unscheduled tours appear without breaking the screen.

Right now `getTourStatus` in `MotorSports` assumes `discipline.rounds` is non-empty. The comment even says so. It calls `first()` and `last()` to take the start time of the first round and the end time of the last round, then passes them to `getStatus`. With an empty list, `first()` throws. A tour announced before its rounds are published is a real state, so this assumption isn't safe. I'll return `IndividualSportsStatus.FIXTURE` early when the list is empty. I'm not using `firstOrNull()` with made-up timestamps, because any value I picked for `getStatus` would be arbitrary. "No rounds yet" plainly means not started.

The same assumption sits in `IndividualSportsMgr`, where broadcasters are read from `roundsData.first()`. That needs `firstOrNull()?` so an empty list gives an empty broadcaster list. Tests should check three things: an empty-rounds discipline returns FIXTURE, a non-empty one still gets its status from the first start and last end, and empty `roundsData` yields no broadcasters instead of throwing.